Display code reads DynamicData's age, city, time and like-count text with property syntax (e.g. `data.addTimeStr`). Kotlin doesn't allow that on Kotlin `get…()` functions, so the build fails. These values should be readable as properties while producing exactly the same strings.

Today DynamicData exposes getAgeStr, getCityStr, getAddTimeStr and getZanNumStr as plain functions. Kotlin only offers property syntax for Java getters, so a caller like DynamicTopDetailView writing `data.addTimeStr` doesn't resolve. The fix I prefer is to turn each one into a read-only property with a custom getter rather than rewriting callers to `getX()`. The JVM getter names stay getAgeStr and so on, so any Java callers keep working. Having no backing field also keeps these out of the data class's equals, hashCode and copy. The bodies stay untouched: "25岁 " with the trailing space, "city ", addtime via nullToStr, and the like-count rule where an exact "0" or empty value gives just "赞".

Not every type follows suit. Where a caller still reads from a class that keeps function getters, such as tempUser in DynamicTopDetailView or AttentionItemAdapter's item, I switch that call site to `getAgeStr()`-style calls. The sibling data classes get the same property treatment, and I still need to check each remaining call site against its receiver's type. A test should check the exact strings for empty and non-empty age, city and likes, including "0".